Tapping a row in the feedback list while the list is reloading, for example right after a second submission, should still open that row's detail screen. Today the row lookup can fail at that moment, and the tap either does nothing or breaks. Users should always reach the detail screen for the row they tapped.

The item click listener on lv_list_feedback copies the row's four fields into extras for FeedBackDetailActivity. It reads them from listMap by index, on the assumption that the adapter was built from that same list. That stops holding while the list reloads. listMap is replaced, so for a moment it can be empty or out of step with what the ListView is showing. A tap at that moment reads the wrong row or indexes past the end. The fix is to read the row from the adapter through parent.getItemAtPosition(index), cast to a map of strings. Those are the row objects the user actually sees, so the extras match the tapped row whatever state listMap is in.

The test I want in FeedBackActivityTest seeds a login and submits once. It waits for the adapter and for the submit lock to clear, then submits again. When the "提交成功！" toast appears, it performs an item click at position 0. It should check that the next started activity is FeedBackDetailActivity. That covers the window in which listMap is being swapped.